The JPush broadcast receiver still depends on two older helpers. It uses the framework logger, with its info, debug, error and logPair calls, and it posts refresh events through the lib.event.bus MessageBus. The rest of the app is being moved onto the shared AppLogger in app.util.log and onto greenrobot EventBus. Login already posts "freshData" through EventBus.getDefault(). The receiver should follow, so that the "needFreshData" and "freshData" events it sends when a notification is opened reach the same bus as everything else. Its logging should go through the common logger. Push handling itself must not change.

Today the receiver returns early unless LoadStore reports a logged-in user, then branches on the intent action. It logs at several levels: info for registration, custom messages and received notifications, debug for opened notifications, rich push, connection change and unhandled intents, and error for the raw extra JSON. It also uses logPair for key/value pairs such as "type : ". When a notification is opened, it parses EXTRA_EXTRA, switches on the "type" string, and in two branches posts an EventMessage with code 1 on MessageBus.getInstance() before starting MainActivity. The payloads are "needFreshData" and "freshData". printBundle and processCustomMessage also log through the same logger.

The need is the migration itself. LoginActivity now posts to org.greenrobot.eventbus.EventBus. Any subscriber registered on that bus probably never sees events that still go through the old MessageBus, so a user who taps a push would land on MainActivity without the refresh. The logging dependency is also being replaced: AsyncHttpRequest already builds an AppLogger from app.util.log and calls logger.log(...). The old framework.base.common.log import should go so the receiver stops relying on that package.

For the bus, I change the import and swap MessageBus.getInstance() for EventBus.getDefault(). The EventMessage arguments and the order stay the same: post first, then startActivity. I won't keep the old bus in parallel or add a bridge, since login has already cut over fully. For logging, the common AppLogger exposes log(...), and the existing code uses it with both one and two string arguments. Every info, debug and error call becomes a single-argument log. Each logPair becomes a two-argument log with the same label and value. I keep the messages word for word, Chinese text included, so log searches still match. I lose the level distinction. That seems acceptable for diagnostic output in a broadcast receiver, and it matches how the other migrated classes use the logger.

I need to check the edge cases. logger.log(extraJson) may now receive null if EXTRA_EXTRA is missing. The old logger.error call had the same exposure, and new JSONObject(extraJson) right after it would fail anyway. Still, I should confirm that AppLogger.log tolerates a null argument rather than throwing before the try block. The same applies to e.getMessage() in processCustomMessage, which can be null. I also need to confirm how the logger field is declared near the top of the class and that it compiles against the new AppLogger constructor.

Other code needs attention too. Wherever EventMessage is consumed, for example in MainActivity, the subscriber must be registered on EventBus with greenrobot's @Subscribe annotation. Otherwise these posts go nowhere, and EventBus may complain when it finds no subscriber. Any remaining references to MessageBus or the old logger elsewhere in the project should be searched for and migrated as well.

A test should pin down two things. First, opening a notification whose extra has type "1" while a user id is present posts exactly one EventMessage(1, "needFreshData") to EventBus.getDefault() and starts MainActivity with needFreshData set to true. Second, the other refresh branch posts EventMessage(1, "freshData"). It is also worth covering that a logged-out state produces no posts, and that a malformed extra JSON is caught without crashing the receiver.